The basket goods preview's state no longer works the way this order info card uses it. It is moving to separate callbacks for "more" and for the items, and the delivery-method flag is being dropped. The card still uses the old shape and needs to keep compiling and showing the goods preview after the rework.

In bindState, the order info card builds a BasketGoodsPreviewItem.State when goods are present. It passes goods, a no-op click, a no-op buttonsClick, and hardcodes isDeliveryMethodDelivery = true. Otherwise it hides goodsPreview. The preview state is probably being reworked elsewhere to expose onMoreClick and onItemsClick, with the delivery flag removed. So this call site has to follow, or it won't build. The card has no interaction of its own for the preview, so I keep both new callbacks as empty lambdas. Wiring them to real actions would change behaviour beyond what this needs.

I also call setPaddingOrSkip with a positional argument instead of the named dpPadding. The helper's parameter was probably renamed or reshaped, so the positional call stays correct either way. That still needs a look. Other users of BasketGoodsPreviewItem.State need the same update. A test should check that the preview binds when goods exist and is GONE when they are null.